The import block at the top of this launcher UI class is hard to scan. The androidx.work imports and the java.util imports run together with no clear grouping. I want them split into visual groups so the dependencies are easier to read and review, with no change in behaviour.

The file imports androidx.work.Configuration, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager. It also imports the two sync workers, CategorySyncWorker and OrbitIconSyncWorker, then java.util.LinkedHashSet and java.util.List. Some groups already sit apart: there is a blank line before app.orbit.callbacks.AppBroadcastReceiver and one between LinkedHashSet and List. Others, such as the work imports, are one solid run.

I will insert blank lines only. One goes after Configuration, one after OneTimeWorkRequest, and one between the OrbitIconSyncWorker import and LinkedHashSet. No import is added, dropped or reordered, and no statement changes, so compilation and runtime are unaffected. Blank lines between imports mean nothing to the Java compiler. No test is needed beyond confirming that the file still builds. A formatter or lint rule that collapses import spacing could undo this, so that configuration probably needs a look.